The Javadoc comments in PrivacyZoneActivityTest point to internal job numbers ("job 26", "Job 4"). These numbers mean nothing to anyone reading the test later. The comments should describe the behaviour under test in plain terms so they stay understandable on their own.

The class comment in PrivacyZoneActivityTest starts with "Privacy zone (job 26)". The comment on the save-failure test starts with "Job 4 from the zone's save (UserSettingsUpdater)". Those numbers come from some outside planning list. Nothing in the test code uses them, and a later reader cannot look them up. The rest of each comment already says what is covered: Save sends the map centre as the zone, Delete sends 0,0 followed by the "Outside private zone" heartbeat and the duty-state broadcast, and a 401 after a server-side password change marks the save as failed and opens one welcome-back screen.

So I'll remove only the job references and keep the rest of each sentence as it is. That fixes the problem without rewriting comments that are otherwise accurate. Nothing in the test logic changes. Other test files probably carry similar job labels, and those should get the same cleanup, which still needs a look. No new test is needed, because this changes only documentation.